The "rate the app" action in settings runs the in-app review request through a home-grown review client and task/listener layer. Its callbacks are wired by hand: a listener is pushed onto a list, then a notify call is fired. The settings screen should use the Play in-app review API and its standard task callbacks instead, so that the review result reliably reaches the main thread and the custom plumbing can go.

Right now `ReviewClickListener.onClick` takes the lazily built client from `imageLoaderProvider`, casts it to `ReviewClient`, and calls `requestReviewFlow()` to get a `PendingTask`. It then wraps `ReviewAnalyticsListener` in an `ExecutorListener` using `CallbackExecutors.defaultExecutor`, adds that to the task's public `listeners` list, and calls `notifyListeners()` itself. This depends on the internals of that task class being exactly right. Once `SettingsFragment` builds its provider with `ReviewManagerFactory.create`, the cast to `ReviewClient` no longer matches, so this listener has to change along with the fragment.

I'll cast to `ReviewManager`, keep the result as a Play `Task`, and register through `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I'm not keeping an executor abstraction of my own. The Play task already runs the listener right away if it is complete, and the main thread suits the UI work that follows. `ReviewAnalyticsListener` has to implement `OnCompleteListener`, and its launch step has to move to the same pattern with `ReviewLaunchListener`. The field needs `@JvmField` so Java can read it. A test should check that success launches the flow and that failure still shows the rate error message.